The test helper that replaces MediaStore.Images.Media.getBitmap under Robolectric currently decodes the picture with its own stream-and-BitmapFactory code. That is only an imitation of the host, and the behaviour under test can drift from what the real framework method does. In native graphics mode, Robolectric's default shadow returns a blank 100x100 bitmap, so some override is still needed. What is wanted is for the editor and viewer tests to get the bitmap the way a device does, through the framework's own getBitmap, so their checks match real behaviour.

Today the DecodingMedia shadow, which robolectric.properties names, overrides getBitmap by opening the URI through the ContentResolver and passing the stream to BitmapFactory.decodeStream. This avoids Robolectric's blank 100x100 bitmap. But it is a hand-written copy of what the framework does, not the framework code itself. The tests now run in GraphicsMode NATIVE, and in that mode the framework's real implementation can decode the photo on its own. So the copy is no longer needed, and it could hide differences from the host.

Instead of keeping the copied decoding, I want the shadow to call through to the real method. Robolectric's reflector does this: a @ForType interface on MediaStore.Images.Media with a @Static @Direct getBitmap runs the original body and skips the shadow. The shadow class itself has to stay, because without it Robolectric's own shadow would answer again with the blank bitmap. As a result, getBitmap no longer needs to declare IOException, and the BitmapFactory, IOException and InputStream imports go away. The real method probably still throws on a bad URI, and through the reflector that exception should simply propagate.

The tests to check are EditorTest, which uses an 800x600 photo, and the viewer tests. They should show that getBitmap returns the photo at its real size with real pixels, not a 100x100 blank. Filter and slider changes must give visibly different bitmaps. A saved photo should be written at full size. I also need to confirm that the @Direct call works for this static method under the Robolectric version in use.